The hand-written serializers, BackupMetadataSerializer among them, still use the old ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder types. Their serialize and deserialize methods should match the current Encoder, Decoder, CompositeEncoder and CompositeDecoder API so the code compiles and stays consistent across the project.

Right now BackupMetadataSerializer.serialize takes a ValueEncoder and holds the result of beginStructure in a StructureEncoder. It then writes version as a string element and userId through UserIdSerializer.INSTANCE. Sibling serializers such as ServiceReferenceDtoSerializer, RestMetaToggleSerializer and LongValueSerializer are moving to the Encoder/CompositeEncoder and Decoder/CompositeDecoder names. If this file keeps the old signature, it probably stops matching the KSerializer2 contract, or at least becomes the one file left behind.

The fix is a narrow rename. The parameter type becomes Encoder and the local becomes CompositeEncoder. The element writes, their indices and the descriptor usage stay untouched. I am not adding adapters or keeping the old names as aliases, because every serializer is converting to one vocabulary. I still need to check whether this class has a deserialize using ValueDecoder or StructureDecoder further down, and update any imports. A round-trip test for BackupMetadata should confirm the encoded form is unchanged.